The view binding classes in app.ui.binding look up their layouts and child views through hand-kept constant holders (Id, Layout, AppResources) rather than the app's generated resource class under digital.neobank. Those values do not come from the resource build, so nothing keeps them in step with the real layout files. A mismatch only shows up at runtime, as a wrong inflation, a failed lookup, or an error message that names no real resource. I want every binding to point at the app's actual layout and id resources, so the compiler catches renamed or missing resources and the bindings keep working.

At present CheckItemBinding3 inflates Layout.checkItem and then calls ViewBindings.findChildViewById once for each required child: the checkbox, image badge, three dividers, overlay, icon, list, several text views and two MaterialTextView headings. For the ids it reads fields from app.ui.binding.Id. Its siblings work the same way. CheckItemBinding2, TextViewBinding, LinearLayoutBinding3 and RefreshListBinding5 use Id and Layout, and RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3 and LinearFragmentBinding use AppResources.Layout and AppResources.Id from app.resources2. None of these are the generated R class, so no build step ties their integers to the XML.

That is the whole problem. A binding is only correct if the integer it passes to inflate or findChildViewById is the id that aapt assigned. Hand-kept constants can drift whenever a layout or id is added or renamed. The error path also depends on this: getResources().getResourceName(id) only produces a useful message when the id is a real resource. With drifted values a binding can fail in ways that are hard to trace.

The fix I'm going with is to import digital.neobank.R and reference R.layout and R.id directly. I'm not regenerating or re-syncing the constant holders, because that keeps a second source of truth in place and the drift comes back. The layout names follow the usual snake_case resource naming: R.layout.check_item, R.layout.text_view, R.layout.refresh_list, R.layout.root_layout2 and so on. The id names keep the camelCase names the Id fields already had, for example R.id.resourceIdCheckBox, R.id.checkItemLabel, R.id.recyclerView and R.id.fragmentContainer. I still need to confirm that the layout XML declares each of these ids under exactly those names. Otherwise the build will fail, which is the point, but I'd rather fix the names up front. The comment in CheckItemBinding3 says its ids are kept separate from ItemDetailBinding4's similarly named ones. That still holds as long as the XML keeps the distinct names.

The imports of app.ui.binding.Id and Layout were same-package imports and change nothing by themselves. Once the references go, the imports are dead, so I drop them, along with the app.resources2.AppResources imports. LinearFragmentBinding also calls ViewBindings.findChildView, which is not the lookup every other binding uses. I'm switching it to findChildViewById so its fragment container lookup matches the rest. The comment about the ClassCastException in the checkbox lookup, the attach-by-hand inflation, and the missing-view NullPointerException messages all stay as they are.

Beyond the files I'm touching, other bindings and any callers probably still reference Id, Layout or AppResources. I need to search for those before deciding whether the holder classes can be deleted. I shouldn't remove them while something still compiles against them.

For tests, each binding's inflate should succeed against the real layout with a null or real parent, and bind should return non-null fields of the expected types. For CheckItemBinding3 in particular, every required child should resolve. A test that binds a view missing one child should assert that the NullPointerException message contains the real resource name, which is only possible now that the ids are genuine. The CheckItemBinding2 path is worth checking too: a missing checkBox or label must not produce a binding.